In the note view's result handling, the flag read from the "note_is_new" extra is stored in a local called `afterRotation`. That name says something different from the extra it holds, and it misleads anyone reading why the modification date is skipped. The title touch listener has a similar problem: it calls a character offset `line`. Both names should say what the values really are, with behaviour unchanged.

In `NoteViewFragment`'s result handling, when `resultCode` is -1 and `requestCode` is 1, the code reads the boolean extra "com.github.melrorio.plain_memo.note_is_new" into a local named `afterRotation`. It reloads the note from `NoteManager`, applies the returned title and body, and only calls `setDateModified` when that flag is false. The extra is about whether the note is new, not about rotation, so the name hides the real reason the date is left alone. I'm renaming the local to `newNote` so the condition reads as "if not a new note, bump the modification date."

This is purely a local rename. The extra key, the default of false, and the branch logic stay as they are, so nothing else in this method has to change. The same pass fixes `TitleTouchListener`, where the value from `getOffsetForHorizontal` is a character offset, not a line. There I'm renaming it to `index` before it is passed to `openEditor`. No behaviour changes, so existing tests should pass untouched.